Many call sites import the shared toast extension from core.viewext under the alias showToast rather than its real name, toast. Readers and searches see two names for one helper. The aim is one consistent name everywhere, with unchanged behaviour.

In DeleteSelectedAction, when the selection is null or empty, the code calls context.showToast with the "select delete video" string. showToast is not a separate function. It is an import alias for com.syritra.qukeduo.core.viewext.toast, and the same alias appears across the vod, homepage and personal modules. The cost is inconsistency. Anyone searching for toast callers misses these sites. New code may pick either name. An alias also hides which helper is actually being called.

I will drop the alias and call toast directly. I am not renaming the core extension to showToast, because the core API keeps its name and only the callers change. Each file that imports the alias needs the import and every use updated together, or it stops compiling. Some callers may have their own member or helper named toast that would now clash with the import, so that is worth a check. No test is needed beyond compiling. Behaviour is unchanged: the same guard conditions and the same messages, still shown only when nothing is selected.